In the product record list, the last-purchase note runs the date straight into the following word. The sales note reads like "2024-05-01bought" and the stock-order note like "2024-05-01purchased before". The date and the localized word should be separated by a space so the note reads naturally. Similar spacing fixes are wanted on other screens as well.

In ProductRecordAdapter, the last-time label is built in two places. For a sale it uses productLastPrice.saleTime with R.string.bought. For a stock order it uses stockOrderProductLastPrice.lastStockTime with R.string.purchase_before. Both pass a date formatted as "yyyy-MM-dd" and the localized word to String.format("%s%s"), so nothing sits between them. The fix is to put a single space in the format string, giving "%s %s", in both places. I could instead add leading whitespace to the string resources, but Android string resources drop leading spaces unless they are escaped, and the same resources may be used elsewhere, so the format string is the right place.

The other screens get the same kind of fix in their own code, for example the preferential discount text. Those changes don't affect this adapter. A test should render one item with productLastPrice and one with stockOrderProductLastPrice, and assert that the label is the date, one space, then the word. The price, quantity and unit parts should stay as they were.